The real-time reader's click handler no longer lines up with its camera activity. It starts screens through an unclearly named launcher call and resets through a method the activity no longer offers under that name. Clicks should still open the limit-area camera screen, open settings, or clear the current scan, using the activity's current API.

Today the listener switches on a kind. For 0 it builds an intent with limitKind 5 and camera true. For 1 it invalidates the result view and builds a SettingsActivity intent. Both go through activity.resultLauncher.a(...). Every other kind, negative values included, calls activity.resetScan(). The activity's members are being renamed around result handling: BarcodeAnalyzer now reads resultItems and calls clearResults() where it used textItems and resetTextItems(). So the default branch should call clearResults() too, and both launches should use the standard launch(...) on the result launcher instead of the unclear a(...).

I keep the branch structure and the extras as they are and change only the calls, so behaviour stays the same. Any other callers of resetScan or the old names probably need the same update, which I still need to check. A test should confirm that kind 0 launches an intent carrying limitKind 5 and camera true, that kind 1 launches SettingsActivity, and that both 2 and a negative kind clear the results.